The NLS Messages classes in the UI bundles are laid out inconsistently. Some put the static bundle initializer and private constructor before the message fields, some put them after, and some have blank-line groupings or per-field Javadoc. For easier maintenance, every Messages class should follow one layout: initializer and constructor first, then a plain list of message fields. Behaviour stays the same.

In the generatestring Messages class, the static block that calls NLS.initializeMessages(BUNDLE_NAME, Messages.class) and the private constructor sit at the bottom, after the message fields. The fields are split into wizard, settings-page and preview-page groups by blank lines. The editor Messages class has the same layout. The views and root UI classes put the fields first, and the refactoring and projecteditor classes add Javadoc to every field. Nothing is broken. The problem is that each class looks different.

I'll move the static block and private constructor to just after BUNDLE_NAME, mark the block with a short "initialize resource bundle" comment, and leave the fields as one flat list with no blank-line groups. Java initializes static members in textual order, so I should check that moving the block above the field declarations is harmless. The fields have no initializers, so NLS fills them during the static block and nothing resets them afterwards. Field names and the bundle name don't change, so the properties files stay as they are. A quick smoke test can load a wizard and check that its titles resolve and don't show NLS "missing message" placeholders.